In the clipboard URL extraction, the filtering is correct, but a local variable named `serverUrls` holds the result of `getIgnoredHosts()`. A trailing comment also talks about hosts "already in the server". Both mislead readers about what the filter does. The names and comment should match the ignored-hosts concept, with behaviour unchanged.

The loop scans clipboard text with `Patterns.WEB_URL`. It keeps a URL when it is valid, not already collected, and its extracted host matches none of the hosts from `source.getIgnoredHosts()`. The collection is stored in `serverUrls`, and the inline comment says we add the URL only if its host is "not already in the server". The block comment above already describes this as ignored hosts. So the code contradicts its own documentation. A reader could easily assume it compares against server addresses rather than a configurable ignore list.

I'll rename the variable to `ignoredHosts` and reword the inline comment to say the host must not be one of the ignored hosts. This is a pure rename; the `none { it.extractHost() == host }` check stays identical. Calling `extractHost()` on each entry probably still makes sense if the list can hold full URLs, but I won't change that here. Existing tests for dropping URLs on known hosts and keeping distinct URLs on new hosts should pass unchanged.